In the club athlete list adapter, the RecyclerView callback parameters have the opaque name `i`. This hides whether a value is a view type or an adapter position. They should have descriptive names so the binding code reads clearly and is harder to misuse. Behavior must not change.

In ClubAthleteAdapter, onCreateViewHolder and onBindViewHolder both take an int named `i`. In the first method it is the view type, and it is ignored. The layout vr_item_club_athlete is always inflated. In the second method it is the position: it indexes rankings and is also passed as the second argument to ViewHolder.bind. Since both methods use the same generic name, a reader has to recall the RecyclerView contract to know which meaning applies. That makes mix-ups between view type and position easier to miss.

I'll rename the parameter to `viewType` in onCreateViewHolder and `position` in onBindViewHolder, matching the framework's own names. Because these are local parameter names on overrides, no caller or other file is affected, and there is no new logic to test. Existing tests only need to keep passing.